The registration personal-details screen calls wrapper.started() and onComponentStarted on every recomposition. Any state change or redraw therefore re-triggers component start logic and the caller's callback. These should fire once each time the screen shows a given component, not on every redraw.

In RegistrationPersonal, once the componentWrapper is resolved (the function returns early if it is null), wrapper.started() and onComponentStarted(wrapper) run directly in the composable body. A composable body runs again on every recomposition. Collected state changes or the parent redrawing are enough to repeat the start side effects and notify the caller many times over. That is the bug. Side effects like these belong in an effect scope. A remember block would also run them once, but that mixes side effects into composition. LaunchedEffect keyed on wrapper runs after composition and runs again only when a different wrapper instance appears, which is the behavior we want.

One edge case: if the composable leaves and re-enters composition, the effect fires again. That seems right for a fresh display. The callbacks now run inside a coroutine after the first frame rather than during composition, so callers that relied on synchronous ordering probably still need a look. A test should force several recompositions and assert that started and onComponentStarted each run exactly once. It should also swap in a new wrapper and check that they run again.